The app routes night mode and its settings dialogs through its own wrapper helpers instead of the standard AppCompat and AlertDialog APIs. The stored theme at startup and the theme choices in settings should apply night mode directly, and settings dialogs should be plain AlertDialogs, so there is less bespoke code to maintain.

At startup, MainApplication reads the "theme" int from preferences, falling back to -1, and passes it to NightModeDelegate.applyNightMode. The settings dialog listener calls ModeSettings.applyMode with -1, 1 or 2, and the dialogs come from ThemedDialogBuilder, which produces a MessageDialog. The stored values -1, 1 and 2 are probably meant to equal AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES; I should confirm that before relying on it. If they match, I can hand the stored int straight to AppCompatDelegate.setDefaultNightMode with no mapping table. In the listener I will use the named constants, and setTheme keeps persisting the same raw ints.

Once the wrappers are gone, SettingsClickAction builds its dialogs with AlertDialog.Builder and setView. The listener and the SettingPageTest helper then cast to AlertDialog instead of MessageDialog, and ThemedDialogBuilder is deleted. I still need to check for any other callers of the deleted helpers. Tests should pin down that each theme row sets the matching default night mode, that setTheme stores the matching value, and that the latest dialog is an AlertDialog that gets dismissed after a choice.